Many screens check and format what users type (phone numbers, e-mail, ID and bank card numbers, verification codes, passwords, amounts) and show masked contacts, calling the shared resource utilities under a wide range of names. Those names are not there today, so the screens cannot use the existing rules. The signatory list, for example, needs a masked contact line. Every one of these names should work and give the same answer as the existing rule it stands for. Otherwise each screen ends up with its own copy of the phone, e-mail and masking logic, and the copies drift apart.

The utility class already holds the real rules. It has mainland, Hong Kong, Taiwan and Macau phone checks (`isChinaMobileNumber`, `isHongKongPhone`, `isTaiwanPhone`, `isMacauPhone`, `isAnyRegionPhone`, `isOverseasPhone`) and local-number checks without a country code (`isHongKongLocalPhone`, `isTaiwanLocalMobile`). It also has e-mail, ID card and password checks, and helpers such as `removeSeparators`, `hasSeparator`, `stripCountryCode`, `formatPhoneWithSpaces`, `maskContact`, `maskContactIfNeeded`, `formatMoney`, `addThousandsSeparator` and `randomUuid`. The screens ask for these under other names. `NameChecker.getContactText`, for instance, calls `ResUtils.formatContact`, which does not exist yet.

I could rename every call site to the existing names instead. The callers are spread across many screens and use several spellings for the same idea, so that means a lot of churn. Adding thin entry points is cheaper and keeps exactly one implementation of each rule: most new names delegate and add no logic of their own. Some names are unclear about what they mean. `isInternationalMobile` resolves to the Taiwan check, `isForeignMobile` to Macau and `isMobileWithAreaCode` to Hong Kong. Before relying on those mappings I still need to look at what each caller expects.

A few checks do not exist in any form yet, so I write them here:
- `isValidFixedPhone` strips separators, then wants a leading 0, two or three area-code digits and seven or eight more.
- Bank cards are 15 to 19 digits.
- Passports are one or two letters followed by seven or eight digits.
- User names start with a letter and have 3 to 29 further letters, digits or underscores.
- Verification codes are 4 to 6 digits.

There are also some composites:
- `isMissingAreaCode` is true when the input is a Hong Kong or a Taiwan local number.
- `isPrefixedPhone` drops a leading "+" and asks whether the rest is a Hong Kong or Taiwan number.
- `isFormattedPhone` requires a separator and a Hong Kong or Taiwan match.
- `isWrongAreaCode` is true for a "+" input whose remainder matches no served region.
- `supportsVoicePin` limits voice codes to `isChinaMainlandPhone`.

On the input side, `normalizeAccount` is `removeSeparators` with null mapped to "". `needsNormalize` compares the input with that result. `removeFilteredChars` drops only spaces and line breaks.

Null and empty input matter most here, because screens pass raw text. The checks with their own regex, `isMobile` and `isPasswordValid` guard with `TextUtils.isEmpty` or an explicit null test and answer false, and `isBlank` answers true for null or whitespace. String formatters return "" for null where they build the string themselves. `formatAmount(String)` returns its input unchanged when parsing throws a `NumberFormatException` or `NullPointerException`, so a bad or null amount passes through as it was. `formatScale` rounds with `Math.round` before adding thousands separators.

The edges of `isWrongAreaCode` need care. A bare "+" leaves an empty remainder, and whether that counts as a wrong code depends on what `isAnyRegionPhone` says about "". That is worth confirming. `isMobile` inherits whatever `isChinaMobileNumber` does in debug builds, which its comment says accepts any region.

Tests should pin down the following:
- Each alias agrees with its target on a mainland, a Hong Kong, a Taiwan and a Macau sample.
- Null and empty input give false, or "" for the string formatters.
- Fixed-line numbers pass both with and without hyphens.
- Bank card lengths 14, 15, 19 and 20 fall on the correct side of the bounds.
- Passports with one letter and with two letters both pass.
- A user name starting with a digit fails.
- Codes of 3 and 7 digits fail.
- "+852…" and "+886…" pass `isPrefixedPhone`, while a "+1" number fails it and passes `isWrongAreaCode`.
- `formatAmount("abc")` returns "abc".
- `formatScale` rounds and separates thousands.